On the change-password screen reached after a reset request, the field that holds the submit button is named `forgotPasswordButton`. The name reads as if it opened a "forgot password" flow, so anyone reading the click handling is misled. The field should be named for what the button actually does, submitting the new password. Behaviour must not change.

In ChangePasswordAfterRequestActivity, `forgotPasswordButton` is bound to the view `R.id.forgot_password_button`, and the activity registers itself as its click listener. The existing comment already admits the mismatch: that view is the submit button, and onClick routes it to submitNewPassword. The layout id is probably shared with other screens, so the misleading name most likely came from there. I'll rename the field to `submitButton` and update its declaration, the findViewById assignment and the setOnClickListener call.

I'm not renaming the layout id. That would touch XML and possibly other layouts that reuse it, which is wider than a clarity fix. The comment keeps explaining the mapping. ChangePasswordActivity has the same field and should get the same rename so the two screens stay consistent. BaseMenuActivity's `titleDivider`, which is really the back view, is a similar naming problem worth fixing alongside. I still need to check whether onClick in this class refers to the field by name. If it compares against the field, that reference needs the rename too, or the build fails. No test is needed beyond confirming the build and that tapping the button still submits.